Submitting a new full name from the change-name screen keeps delivering the result to the screen even after its view has gone, for as long as the activity lives. The result should be handled only while the fragment's view exists, so stale callbacks cannot touch a destroyed view.

Right now FullNameSubmitListener builds a FullNameResource on each click and observes its LiveData with fragment.requireActivity() as the lifecycle owner. That ties FullNameResultObserver to the activity. If the user leaves the fragment, or its view is destroyed, while a request is in flight, the observer stays active and can still fire into a fragment with no view. It also lingers and is not detached when the view goes. I'll switch the owner to fragment.getViewLifecycleOwner(). That is the natural owner for observers that update UI. Using the fragment itself would still outlive the view on the back stack.

The sibling listeners and fragments (username, date of birth, availability checks, contact info) follow the same activity-owner pattern, so they get the same switch. The username and date-of-birth listeners' comments need updating too. Repeated taps still start separate requests, each with its own observer, and I leave that as is. One edge: getViewLifecycleOwner() throws if no view exists, but a click can only come from a live view. A test should show that the result observer stops receiving once the fragment's view is destroyed.